Several builder setters in DaggerAppComponent cast the result of Preconditions.checkNotNull back to the type of the argument they just passed in. The casts are redundant and draw redundant-cast warnings. They should go, and null must still be rejected exactly as it is now.

Today applicationModule, savedStateHandle, viewModelLifecycle and activity each pass their argument through Preconditions.checkNotNull. They then cast the returned value to ApplicationContextModule, SavedStateHandle, ViewModelLifecycle or Activity before storing it. The casts only make sense if checkNotNull returns Object. It probably is a generic method that returns the same type it receives, which would make every cast a no-op. I still need to confirm that signature, because if it really returns Object, dropping the casts will not compile. The same cleanup is happening in other classes: casts to Object inside String.valueOf, and a cast after instanceof in DatabaseManager.

Removing the casts changes no behaviour. checkNotNull still throws on null, so the comment in applicationModule still holds: a failure in build() can only mean the setter was never called. Each builder still returns this. A test should pin down three things: each setter throws on a null argument, each setter stores a non-null value and returns the builder, and build() still fails when applicationModule is never called.